ButtonDialogs is full of bare integer literals passed to Swing and AWT APIs: a FlowLayout alignment of 1, a keystroke code of 10, keyboard-action conditions of 0 and 2, modifier 8, option type -1, and message types -1, 1, 2, 3 and 0. A reader has to look each one up to know what the code means, and the Javadoc has to carry notes like "modifier 8 is ALT_MASK" to make up for it. These should be spelled with the library's named constants so the intent is readable, with no change in behaviour.

The class builds button dialogs and wires keyboard handling onto buttons, and it does this with raw numbers. The button panel uses new FlowLayout(1). The Enter binding is built from KeyStroke.getKeyStroke(10, 0) and registered with condition 0. Mnemonics are bound with modifier 8 and condition 2. Both showOptionDialog overloads turn the caller's type into pane message codes: -1, 1, 2 and 3, with 0 as the default. They then call ButtonOptionPane.showButtonDialog with -1 as the option type. The code works, but nothing at the call sites says what any number stands for.

Every one of these values has a named constant in the APIs it is passed to. FlowLayout.CENTER is 1. KeyEvent.VK_ENTER is 10. JComponent.WHEN_FOCUSED is 0 and WHEN_IN_FOCUSED_WINDOW is 2. KeyEvent.ALT_MASK is 8. In JOptionPane, PLAIN_MESSAGE is -1, ERROR_MESSAGE 0, INFORMATION_MESSAGE 1, WARNING_MESSAGE 2, QUESTION_MESSAGE 3, and DEFAULT_OPTION -1. So I can swap each literal for its constant and the compiled values stay identical. The mapping in the switch statements is unchanged, and the Javadoc above the first overload, which describes it in terms of the caller's type codes, stays correct. The "modifier 8 is ALT_MASK" note on registerMnemonic becomes redundant once the constant is named, so I trim that clause.

I considered using KeyEvent.ALT_DOWN_MASK, the newer extended modifier, instead of ALT_MASK. KeyStroke.getKeyStroke does accept either form. But ALT_DOWN_MASK has a different numeric value, and the stroke used to unregister the old mnemonic has to equal the one registered earlier. The old-mnemonic cleanup compares with key.equals against getRegisteredKeyStrokes(). I'm not confident that equality holds across the two modifier forms, and this is meant to be a pure readability change. So I keep ALT_MASK, which matches 8 exactly, even though it is deprecated in newer JDKs. A deprecation warning is acceptable here. Moving off ALT_MASK can be its own decision.

The ens_type default deserves a moment. It starts at 0, and a literal 0 is ambiguous: it could be read as "no type". Naming it ERROR_MESSAGE makes it plain that unknown types currently show an error icon. I'm only naming the existing behaviour, not endorsing or changing it.

To compile, I need imports for KeyEvent, JComponent and JOptionPane. Using JOptionPane only for constants is fine, since ButtonOptionPane presumably consumes the same codes; I should glance at it to confirm it expects JOptionPane's values for message and option types. The file already imports KeyStroke, FlowLayout and ActionListener.

Since behaviour must not move, a test should pin the effective values rather than the spelling. Three things are worth checking:
- A button configured through the shortcut path has Enter registered under WHEN_FOCUSED only when it had no prior binding.
- After changing a button's mnemonic, the old Alt binding is gone and the new one is registered WHEN_IN_FOCUSED_WINDOW.
- showOptionDialog passes PLAIN, INFORMATION, WARNING, QUESTION and ERROR message types for caller types 0, 1, 2, 5 and anything else, along with DEFAULT_OPTION.

The last check would need a seam around ButtonOptionPane, so it may be easier to verify by inspection.